The SOAP request builders and the message model no longer agree. The builders for bulk GetItem, bulk read-status UpdateItem and MoveItem read an item id field and a "constructed" flag that the message class does not have. So they cannot fill in each message's EWS id, change key and read state. The envelopes should carry the message's real unique id and change key. The bulk fetch should skip items already filled in from the cache. The single-item read-status builder also needs a name that says it only builds an envelope.

Right now getItemsInBulk scans the list for the first MailMessage whose constructed flag is false. If there is none, it takes the null branch. Otherwise it writes an ItemId element from itemId and changeKey for every unconstructed message. updateReadStatusInBulk reads itemId, changeKey and isRead the same way, and the move builder reads itemId and changeKey. On MailMessage the EWS id is uniqueId, and the model now has real changeKey and isRead fields in place of title and hasAttachments. There is no itemId or constructed field on it, so these builders cannot produce ids that match what FindItemResponseHandler stores.

I am pointing the builders at uniqueId, changeKey and isRead. The other option is to add an itemId alias and a constructed field to MailMessage, but that would hold the same id in two places that can drift apart. For the skip test I am using MailMessage.deleted, because the cache comment says that flag is set on items read back from the cache. The MailMessage constructor and FindItemResponseHandler leave deleted false, so freshly found items are still fetched. This relies on the cache reader actually setting deleted, and I still need to check that the cache code does so. The comment in getItemsInBulk should record that meaning, because the name deleted does not suggest it.

The edge cases stay as they are. An empty list, or one where every item is skipped, still takes the null branch. A non-MailMessage element still throws ClassCastException. The loop that builds ItemIds skips exactly the items the first check passed over, so ItemIds is never empty when the envelope is built. In the move builder an empty list still leaves ItemIds empty. I am also renaming the single-item updateReadStatus to buildUpdateReadStatus, so every caller of it has to be found and updated.

Tests should check several things. Each builder should write the message's uniqueId and changeKey into the ItemId element. getItemsInBulk should leave out items with deleted set. A list where every item has deleted set, and an empty list, should both take the null branch. The bulk read update should write "true" or "false" from isRead.